The abstract base activity for discussion threads is called DiscussionThreadActivity2. The "2" suffix says nothing about its role, and the name reads as a stray duplicate of DiscussionThreadActivity, which is actually one of its subclasses. I want the base class renamed so its name says it is the shared base. Everything that references it should follow, with no change in behaviour.

The abstract class in app.ui.activity.base extends CommentNavigator<ExpectedTypeFragment>. DiscussionThreadActivity and FeedbackThreadActivity both extend it. ExpectedTypeFragment casts getActivity() to it in two places. One is bindCursor, where it appends the title and calls setTitle. The other is the reset path, where it calls setTitle(null) and applyExpiredTheme(false). Its Javadoc and an inline comment also name the class. The name is the only problem. "2" looks like a version leftover and sits next to the concrete DiscussionThreadActivity, so readers confuse the two.

I'll rename the class, and its file, to DiscussionThreadActivityBase. That matches the role stated in DiscussionThreadActivity's doc comment, which says threadId, threadTypeId and presenter are inherited from it. A plain rename beats keeping a deprecated alias, because the references probably all live in the project. Every import, extends clause, cast and comment has to move together.

The casts keep their current semantics. A null activity after detach is still skipped, and a host of any other type would still fail the cast. I still need to search for remaining string or reflective references, and for manifest or layout mentions, though an abstract activity is probably not declared there. Compiling the project and launching both thread activities to check the title and the empty view is enough verification.